The tracking screen's code has names that no longer say what the code does, and that makes it harder to maintain. The repeating task that refreshes the map every minute is called `finishRunnable`, though it finishes nothing: it polls. The static-map thumbnail helper carries a stray "2" suffix, even though it is the only such helper. One line also wraps a value in `String.valueOf` twice for no reason. I want these names and that line to match their actual behaviour, with no change to what the screen does, so the polling lifecycle reads correctly at a glance.

The activity drives its live map with a `Runnable` posted to `handler`. Each run calls `track()` and then posts itself again after `delay`. The Javadoc says that makes the map refresh once a minute until the runnable is removed from the handler. It is first posted at the end of the map-ready path, right after `handler = new Handler()`. It is posted again in `onRestart`, and removed in `onStop` and in the teardown block that also dismisses `Constants.dialog`. Despite all this, the field is named `finishRunnable`. Anyone reading `handler.removeCallbacks(finishRunnable)` in `onStop` could think a "finish" action is being cancelled, when what actually stops is the polling loop. The cause is only the name; the behaviour is correct.

I plan to rename the field to `pollRunnable` everywhere it is used. That covers the self-reference inside `run()`, the posts in `onRestart` and the map-ready path, the removals in `onStop` and teardown, and the two comments that mention it by name. The self-reference inside `run()` is the one I must not miss. Otherwise the anonymous class would refer to a field that no longer exists, and the code would not compile. I am keeping the structure as a self-reposting `Runnable` on a `Handler`. I considered `postDelayed` with a separate scheduler or a timer, but that would change lifecycle behaviour I'm not touching. The comments already explain the loop as "stops because each run only continues by re-posting itself", and that stays accurate under the new name.

The thumbnail method `getGoogleMapThumbbail2` builds a Static Maps URL for a 400x250 image with a red path and red markers, and returns null on failure. The "2" suffix suggests a sibling version exists. I'll drop the suffix so it becomes `getGoogleMapThumbbail`. Before renaming I need to confirm nothing else in the class already uses that name with the same four-String signature, or the rename would clash. I'm leaving the "Thumbbail" misspelling alone to keep this change tight. The only caller is in the list-item binding, where `img.setImageBitmap(...)` receives the customer and provider coordinates from `marray_Search.get(i)`, and it gets updated to match. The method is public, so I should search the project for other callers. Since no other code file is changing, any outside callers would break the build, so that search needs to come up empty.

The `paidAmount` line calls `String.valueOf(String.valueOf(data.getAmount()))`. The outer call receives a String and returns an equal string, so removing it gives exactly the same text. That holds whatever the type of `getAmount()` is, including null. `String.valueOf(Object)` turns null into "null", and the outer call adds nothing to that result.

There are edge cases to keep unchanged. `onRestart` still posts only when `handler` is non-null, so a restart before the map is ready still does not start polling early. `onStop` and teardown still guard against a null handler. Removing callbacks for the runnable still stops the loop even if a run is already queued. All of this is true because only the identifier changes.

There isn't much behaviour here for a test to pin down. A compile and build confirms that every reference was renamed and that no external caller of the old method name remains. If there is an instrumentation or Robolectric test around the activity, it should check the poll lifecycle. After the map is ready, `track()` should run again after `delay`. After `onStop` no further `track()` calls should happen, and polling should resume after `onRestart`. A quick check that the paid-amount label still reads the rupee prefix followed by the amount covers the `String.valueOf` cleanup.